The call screen's view model no longer fits the rest of the call feature. Its imports and constructor point at types in the wrong packages: a lifecycle helper, a nearby-user lookup, and a home repository where the recommendation data source is now expected. Its balance/actions accessor returns the wrong state type. On top of that, the profile action handler needs a way to end the call, under a name it can call, and the view model offers none. The view model should compile against the current packages and let callers hang up.

Right now CallViewModel imports j0 from androidx.lifecycle, CallActions from the call package, NearbyUserRepository from a bare user package, and takes a HomeRepository as its `home` constructor argument. getCallActions casts the callActions flow value to CallActions. The types it is meant to work with have moved or been replaced. j0 is now in app.call.ui. The bar state backing callActions is app.call.BalanceBarState. The lookup repository is app.user.NearbyUserRepository. The `home` dependency is now the recommendation-side app.recommend.data.NearbyUserRepository. The view model should follow those moves.

The awkward part is that two classes share the simple name NearbyUserRepository. I import the app.user one, since `lookup` uses it, and write the recommendation one fully qualified on the `home` parameter. Aliasing isn't available in Java, so that is the cleanest way. I keep the parameter name `home` so the constructor body and any callers that pass positionally stay the same. The accessor keeps its name getCallActions, only changing its return type and cast, so existing call sites keep compiling. They still need a look to confirm they only use members that BalanceBarState provides. Whoever constructs this view model also has to supply the new recommendation repository type.

ProfileActionHandler calls endCall on the view model. Rather than duplicate teardown logic, I add a thin endCall that delegates to the existing hangUp, so both paths behave identically. A test should check that endCall triggers the same teardown as hangUp. It should also check that getCallActions returns the flow's BalanceBarState value without a ClassCastException.